The tax-rate edit screen no longer builds against the classes it calls. It reads the view model's modify flag and all-category IDs, and the tax rate's category array and all-categories flag, as properties. It also types the chosen-ID copy as a list of nullable strings. Those classes now seem to declare these members differently. I want the screen to compile and behave exactly as before: the right title in edit mode, chosen categories loaded, select-all toggling and recalculation, and the "0" prefix when saving with every category chosen.

The activity reaches into its collaborators with property syntax in five places: `dataViewModel.isModify`, `dataViewModel.allCategoriesID` (used twice), `taxRate.cateIDByArr` and `taxRate.isAllCategories`. Some of the companion changes across the project follow the same pattern. `taxRateDBService.allTaxRateData` becomes `getAllTaxRateData()` and `taxRate.isAllCategories` becomes a call. So the view model and the tax-rate entity probably declare these as Kotlin functions now, and property access no longer resolves. The other mismatch is the submit path. It copies `contentAdapter.choseIDData` into a `MutableList<String?>`, but the adapter's list is probably typed with non-null strings now. I'll confirm that in the adapter. If it does expose non-null strings, the copy should be `MutableList<String>`.

I want to keep the call sites as direct calls, not add extension properties or wrappers to preserve the old syntax. That would only hide the real declarations, and parts of the project are moving to calls anyway. Behaviour has to stay the same. The copy still has to be a fresh `ArrayList`, so that putting "0" in front on select-all leaves the adapter's own list alone. `isAll` is still recalculated after each tap by comparing `choseIDData.size` with `getAllCategoriesID().size`. Toggling select-all still replaces the whole selection with either every ID or an empty list, then calls `notifyDataSetChanged`. The edit-mode branch still shows the sub-action and the edit title. The "data" extra is still passed on as an empty string when it is missing.

The non-null list type means a null ID can't sit in the submitted list. I should check that `markChoseID` never receives a null `type_id`. A test should check four things: the submitted list starts with "0" only when every category is chosen; the adapter's list is unchanged after submit; select-all turns on exactly when the counts are equal; and loading an existing rate restores both its chosen IDs and its all-categories flag.